ArticleDetailNavigator_Factory is meant to build a fresh navigator on every get() from providers it holds, but it declares itself an InstanceFactory, which is the contract for returning one fixed instance. It should be typed as a provider-backed factory of ArticleDetailNavigator, so that injection sites receive correctly typed, freshly built navigators.

The class comment states that it holds providers rather than instances, resolves nothing at construction, and builds a new navigator from freshly resolved dependencies on every get(). Its fields, such as fragmentProvider and reviewRatingEditorOpenerProvider, are Provider types, which fits that description. Yet it implements dagger.internal.InstanceFactory, raw and without a type argument. That interface is for wrapping an already-built instance. So the declared contract does not match the behaviour, and callers only see an untyped get(). The fix is to implement Factory<ArticleDetailNavigator> and change the import to dagger.internal.Factory. That matches the provider-per-call design and gives get() a typed return.

I still need to check that get() returns ArticleDetailNavigator with that exact signature, and that any create() helper or component wiring that treats this as an InstanceFactory is updated to match. A test should pin down two things: two get() calls return distinct navigators, and each call resolves the providers again rather than reusing values captured at construction.